The pager callbacks and adapter in the fruits-and-vegetables screen still use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic hard to read, including the sound playback, event tracking and the interstitial trigger at index 8. Rename them to descriptive names that match the ViewPager API, with no change in behaviour, consistent with the other learning screens.

In this activity the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The pager adapter's getItem also takes int arg0. onPageSelected does the real work. It tracks "pos : " plus the index, plays the audio for items.get(arg0), stores currentPosition, and loads an interstitial when the index equals 8 and the user is not adFree. With arg0 everywhere, a reader has to recall the callback contract to know it is a page position. The names probably came from default generated signatures. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which are the framework's own parameter names. The same pass is going through VehicleAct, CountAct and AnimalDetailFragment so the screens read alike.

This is a pure rename inside each method body, so nothing should shift. I need to replace every use of arg0 in onPageSelected and getItem so none is left pointing at a stale name; the compiler will catch any I miss. The empty scroll callbacks keep empty bodies. The position == 8 check, the tracking string and the sound lookup stay exactly as they are. No new test is strictly needed. Existing behaviour on page selection, meaning the sound, the tracked event and the ad load at index 8 for non-premium users, should remain what any current test pins down.